The SweetAlertDialog calls across the app pick the dialog style with bare numbers, 3 for warning prompts and 2 for success results. Readers cannot tell which style is meant without looking up the library. They should use the library's named type constants instead, with no visible change in behaviour.

In this activity the "are you sure" payment prompt before booking is built as a SweetAlertDialog with type 3. The success dialog that shows the block response's message and reference is built with type 2. The numbers only mean anything if you know the library's internal mapping. The same pattern repeats in the flight, bus, gift card, IMPS, TAC, deposit and expense screens. It is easy to mistype a number and get the wrong icon without noticing. SweetAlertDialog already exposes WARNING_TYPE and SUCCESS_TYPE, so I use those rather than adding local constants or a helper factory. The library's own names are what a reader would look up anyway.

This is a pure rename at each call site, so the constants must hold the same values the literals did, 3 and 2. That is worth confirming against the library before trusting it. Nothing else changes: titles, texts, listeners and flows stay as they are. I also need to sweep the remaining files for other numeric types. A test, if any, should only check that each dialog still opens with the same type.